The ROM detection helper has a misspelled method for Motorola devices, `isMotolora`, and the market helper calls it by that name. Please rename it to the correct spelling so it is discoverable and reads properly. Also replace the bare numeric flag passed when looking up package info with the named platform constant. Lenovo and Motorola devices must still resolve to the Lenovo app store exactly as they do now.

In `MarketUtil`, two places decide on the Lenovo store package, "com.lenovo.leos.appstore", when `RomUtil.isLenovo() || RomUtil.isMotolora()` holds. `getMarketPackageName` uses it directly. The published-markets branch uses it only when "lenovo" is in the list. The check itself is fine, since it calls `brandIs("motorola")`. The only problem is the misspelled name. I'm renaming it in `RomUtil` to `isMotorola` rather than adding a correctly spelled alias. Keeping both would leave the typo around for callers to keep using. A clean rename means the compiler flags every stale reference. Other callers outside this file probably exist, so a project-wide search is needed, and any that turn up must be updated too.

While I'm here, `isSysApp` passes the magic number 256 to `getPackageInfo`. That value is `PackageManager.GET_GIDS`, so writing the constant keeps the behaviour identical and makes the intent readable. The system-flag test on `applicationInfo.flags` and the `NameNotFoundException` fallback stay as they are. Behaviour should not change at all. A test only needs to confirm that a "motorola" brand still reports true from `isMotorola` and still maps to the Lenovo store package in both branches.